The field list on the member order info screen fills each row with explicit casts on every holder.getView call. The IDE flags these casts as redundant, and they clutter the binding code. I want them removed with the screen behaving exactly as before.

In convert, each row casts the result of holder.getView to TextView for tvTitle and tvRequired. For tvValue it casts to TextView when fieldInfo.type == 1 and to EditText otherwise. The casts are probably redundant because CommonViewHolder.getView likely returns a generic view type inferred from the assignment target. I still need to confirm that signature before I rely on it. Dropping the casts is simpler than changing getView, and it matches the cleanup I'm making in the other member screens' adapters and their findViewById calls.

The one subtle case is tvValue, which is read as a TextView in one branch and an EditText in the other. With inference, each branch's declared type drives the check, so runtime behavior stays the same. A layout mismatch would still fail at the assignment, as it did with the casts. No logic changes: the required marker, hint and value setting, and clearFocus stay as they are. A check should confirm that the project compiles and that rows still show the title, the required marker, and the hint and value for both field types.